Several chat tests repeat the same steps: grab the chat list's adapter, cast it to MessageAdapter, note the row count, ask a question, wait for new rows, then take the last visible row. This copying is noisy and ties the tests to the adapter class. Tests should be able to ask a question and get its reply row in one short step.

Right now TicketsMoreTest and DetailScreensTest each cast the messageList adapter to MessageAdapter, record getCount(), call ask() with a lambda waiting for more than before + 1 rows, and then call lastRow() from AroundBase. The same lines are copied in each test, and any new test that reads a reply row, such as one checking weather and movie images, would copy them again. I'll move the whole sequence into one base-class helper, askForRow, which counts rows through the plain Adapter interface, asks and waits, idles the main looper, and returns the last visible child. No cast to MessageAdapter is needed, so both tests can drop that import.

lastRow() has no other job once this helper exists, so I fold it in. I keep ask() separate because some callers wait on outcomes other than new rows. The wait condition stays the same: more than the starting count plus one. The tests pin down the behaviour. Tapping inner_more on the ticket reply still has to open TicketsMoreActivity, and the detail-screen buttons still have to launch their activities.